The test helper that taps a view in ShipOnLineTest does not behave like a real finger. It reads the view's window position and touches one pixel inside its top-left corner, possibly before the screen has laid out. The tap can then miss or land on the wrong view, so the tests should tap reliably where a user would.

Right now `tap` reads the view's location with `getLocationInWindow` as soon as it is called. It then dispatches ACTION_DOWN and ACTION_UP to the decor view at that location plus one pixel. If the main looper has not run layout yet, the location is probably still zero or stale, and the touch goes somewhere else. Even with a correct layout, a point one pixel in from the corner is fragile. Padding, rounded backgrounds or a neighbouring view's bounds can put that point outside the target's hit area.

I'll idle the main looper for a second before measuring, so pending layout and drawing finish. Then I'll aim at the centre of the view, computed from `getWidth` and `getHeight` added to the window location. I keep routing the event through the window's decor view rather than calling `performClick`, because the point of the helper is to go through real touch dispatch. The 200 ms hold and the second of idling after release stay as they are. A zero-size view would still get tapped at its corner, but that would be a test mistake anyway. Existing tests that use `tap`, such as the one checking `lineOrders` size, should simply keep passing.